When the first person to take a card has never chatted with its owner, the owner's chat view of the card's takers can break. Takers who did send messages should still show correctly, whatever order people took the card in.

The chat test registers four users and has ben, cid and dan take my card in that order. Only ben and cid send relayed messages. That puts the taker without a conversation, dan, last. So the test never exercises a chatless taker at the head of the takers list. It then waits until the conversation with cid has a last message. My guess is that the code walking a card's takers assumes the first taker, or each taker it reaches, already has a conversation. It may stop early or misbehave when `getConversation` for that user is empty. I still need to look at that code and change it so a taker with no chat is handled without affecting the ones after.

For the test, I reorder the takes so dan goes first, ahead of ben and cid, rather than writing a separate test. The setup stays the same, and it now covers the edge case. It should pin down that ben's "hi" and cid's "Meet at 5: ok?" still arrive and show even though the earliest taker has no conversation.